The list fragments check for an empty network response through an opaque helper, `v_2.a`, whose name says nothing about what it tests. That makes the empty-data paths hard to read and check. These checks should use the library's plainly named string-emptiness utility instead. Behaviour must not change: an empty body still ends loading with zero items.

In the title-list base fragment, the response handler checks `data` with `v_2.a(data)`. When that is true, it calls `myListAdapter.loadNetCompelete(0)` and returns. The comment above it says an empty body counts as a completed load with zero total elements. So `v_2.a` is being used as an "is empty" test on a string, but nothing in its name says so. I am replacing it with `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, which names the intent directly. I am not switching to `TextUtils.isEmpty`, which some of these files already import, because staying in the same utility library keeps the swap a like-for-like rename. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `v_2.a` did. If it does not, null responses could fall through into parsing.

The same helper appears in many other fragments, including the plain, multi-type and multi-type-title list bases, the news, token, marker, task and message fragments, and an emptiness check on the `app_share` preference in the personal screen. I am converting all of them together so that no reference to `v_2` remains, and each of those imports changes too. Other checks stay as they are, such as the extra `"[]"` and `"{}"` comparisons. A test should pin down that null and "" responses still call `loadNetCompelete(0)` and skip parsing, and that a non-empty body is still parsed.